The hand-written navigation directions classes, including QualificationPreviewFragmentDirections and its siblings, no longer fit the NavDirections interface the project uses. They override `actionId` and `arguments` as Kotlin properties, but the interface declares getter methods, so these classes fail to compile and navigation cannot build. They need to implement the interface as it is declared. Navigation must behave exactly as before: same action ids, same argument keys and values, a fresh Bundle on every read, and the same failure for unsupported argument types.

Right now each private direction class, such as ToQualificationAddProofFragment and ToFormModalFragment, declares `override val actionId` holding a stored R.id value and `override val arguments` with a custom getter that builds a new Bundle. The NavDirections interface in use declares `getActionId()` and `getArguments()` as methods, probably because it is a Java interface. Kotlin does not let a property override a Java method, so these overrides match nothing in the interface and the classes do not compile. The fix is to override the two getters as functions. Each function body stays the same as the old property getter.

I'm keeping the bodies as they are instead of restructuring them. The Bundle is still built on every call. The Parcelable and Serializable checks still run on the declared class, Page, and Parcelable still wins when a type implements both. The UnsupportedOperationException is still thrown only when the arguments are read, never at construction. The action id changes from a value stored at construction to a function returning the same constant, which does not change what callers see. The same conversion applies in the sibling directions classes. Where a getter carried `@SuppressWarnings("CheckResult")`, as in MainFlowGraphDirections, the annotation moves onto the new function. Call sites that read `.actionId` or `.arguments` on a NavDirections still work through Kotlin's synthetic property access, but I should check them.

Tests should confirm that each direction's getActionId returns the expected R.id value, and that getArguments returns the expected keys and values: "id" and "title" for the add-proof direction, and "page" and "section" for the form modal. They should also check that two calls return distinct Bundle instances.